The login merge logic in the auth repository is hard to follow because the two responses it handles are both called `response` and `response2`. Worse, the names mean opposite things in neighbouring methods: one step passes them into the null-password check in swapped order. Anyone reading or changing this code can easily mix up which is the login response and which is the earlier one, and that mistake would change which error a user sees. I want the names to say plainly which response is which, with the login behaviour exactly as it is today.

Today `loginWithDeviceInfo` takes an earlier `response`, calls `v1LoginPost`, and hands both to `mergeLoginResponses(response, response2)`, where `response2` is the login result. `mergeLoginResponses` then calls `checkNullPasswordResponse(response2, response)`. So inside `checkNullPasswordResponse` the name `response` means the login response and `response2` means the earlier one, which is the reverse of what the same names mean one call up. The comment in `mergeLoginResponses` tries to explain the swap, but it has to refer to the confusing names to do so. The lambdas add to the problem: they also call the login result `response2`, which sits right beside the captured outer `response`.

The fix is to name things by their role. In `mergeLoginResponses` I'll use `earlierResponse` and `loginResponse`. In `checkNullPasswordResponse` I'll use `loginResponse` first and `earlierResponse` second. The lambda parameters that carry the login result in `loginWithDeviceInfo` and in the email login chain become `loginResponse`. The explanatory comment should then refer to `loginResponse` by name.

I considered swapping the parameter order of `checkNullPasswordResponse` so both methods take their arguments in the same order. I'm not doing that. The method is protected, and both parameters have the same type, so a reorder would compile cleanly for any subclass or caller that still passes the old order, and it would quietly invert the logic. It would also make the existing "first/second" comment above the method wrong. Renaming keeps the order and the comment accurate, and the names now carry the meaning the order used to hide.

Behaviour must stay identical. A null response still counts as not failed. A ResponseFault is raised with the earlier response only when both responses are non-null, both are unsuccessful, and the login response does not carry `null_password`. Otherwise the login response passes through, and `checkLoginResponse` decides whether to raise a ResponseError. While I'm in the file, there is a redundant cast in the empty-refresh-token path. There, `Single.just(new Pair2(null, null))` is probably already typed as Pair2, so `toAuthToken` can take `objectPair` without the `(Pair2)` cast. I'll leave the other casts alone because their sources may not be typed as precisely.

Parameter names aren't part of Java's override contract, so subclasses of this abstract class won't break. Still, any override of `checkNullPasswordResponse` is worth a look, to see whether its own names or comments should be aligned with the new ones.

Tests should lock down the merge outcomes so the renaming can't hide a swap. The cases are: login fails with `null_password` while the earlier response also failed, which passes the login response through; both fail without `null_password`, which yields a ResponseFault carrying the earlier response; the login fails while the earlier response succeeded, which ends in a ResponseError from `checkLoginResponse`; and either response is null, which is treated as not failed.